The admin congratulations screen of the wizard uses state fields whose names mislead. The field that really decides whether the Next button is usable is called `isError`, and it starts out true before anything has failed. The loading and pin-tip flags also follow a naming style that differs from the other wizard screens, and the error-dialog effect carries a vaguely named `action`. Please bring this screen in line with the wizard's shared naming so the UI state says what it controls. A missing user name should show a readable default instead of nothing. Screen behaviour must not change otherwise.

Right now `_screenState` starts as a `CongratulationsState` with `isError = true`, `needToShowPinTip = false` and `isLoading = false`. Every step in the chain (`refreshConnectionDataIfNecessary`, `updateAdminOnHub`, `updateHubDateTimeLocation`, `updateAdminOnSphere`, `signInToHub`, `finishWizard`, `addTrustedWifi`, `runSyncAll`) first sets `isLoading = true, isError = false`. Only `removeProgressAndShowErrorDialog` turns them back to `false`/`true` and then sends `ShowErrorDialog(action = ...)`. So `isError` is not an error flag at all. It is true on first display, false while work runs, and true again after a failure so the user can press Next to retry. The name is the problem. Anyone reading the composable would wonder why the screen starts "in error".

The cause is naming that grew step by step. Each wizard screen picked its own words for the same ideas. The use case exposes `userName` as a nullable property and `isWizardProvisioned` as a Boolean property, where this code still calls `getUserName()` and `isWizardProvisioned()`. The other wizard view models are being moved to the same vocabulary at the same time. `ManualDataInputViewModel` and `AddressViewModel` switch to `isNextButtonEnabled`, and `ConnectionViewModel` switches its error dialog to `actionToRetry`. This screen should match them.

I'm renaming the state fields to `isNextButtonEnabled`, `isProgressShowing` and `isPinTipShowing`, and the effect parameter to `actionToRetry`. I considered keeping `isError` and computing the button state in the UI as its inverse. That would leave the confusing name in place, and this screen would still be the odd one out among the wizard screens. The values keep exactly the same pattern as before. Enabled with no progress at start, disabled with progress during each step, and back to enabled with no progress on failure. Only the meaning of the name changes. The comment about only the error path turning loading off stays true. The success path of `finishWizard` and `runSyncAll` leaves the screen, so progress is never cleared there.

For the user name, `useCase.userName` can be null. I fall back to the literal "User" so the greeting never renders empty or as "null". The pin-tip flag still comes straight from `useCase.needToShowPinTip`. `isWizardProvisioned` keeps its rule that an unknown state counts as not provisioned. That lives in the use case, so the branch between `signInToHub` and `updateAdminOnHub` behaves as before.

Everything that reads `CongratulationsState` or builds `CongratulationsEffect.ShowErrorDialog` has to follow the rename. That means the state and effect classes, the composable that enables Next and shows the spinner and pin tip, and whatever handles the dialog and dispatches the retry action. Those still need a look, because a missed reference there would fail to compile. Nothing else in the control flow changes. `addTrustedWifi` still only logs a failure and goes on to `runSyncAll`, and `runSyncAll` still leads to leaving the wizard whether sync succeeds or not.

Tests should pin down several things. The initial state should have Next enabled, no progress and no pin tip. While a step runs, progress should show and Next should be disabled. After a failing step, progress should be off, Next enabled, and `ShowErrorDialog` sent with `actionToRetry` equal to that step's action. A null `userName` should give "User". A provisioned wizard should go from the refresh straight to hub sign-in, and a non-provisioned one should take the full chain.